The binding implementation classes wrap calls to `root.findViewById(...)` in casts to `android.view.View`. That type is already what the lookup returns, so these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly, with only the casts that narrow to a more specific type kept, and behaviour should not change.

Right now the `LayoutPackingUnitsDialogBindingImpl` constructor passes each view to the super constructor through a cast. For `divider`, `cartOfferProgressLayout` and `animationLayer` that cast is to plain `android.view.View`. `findViewById` can already be passed on as a `View`, so those three casts do nothing. The same pattern appears for `backgroundButton` in `ItemLanguageBindingImpl`, and probably in other binding classes too. The fix is to drop only the `View` casts.

The casts to `TextView`, `RecyclerView` and `LottieAnimationView` must stay, because they narrow to the types the super constructor probably expects. The casts on the `DataBindingUtil.bind` results for `LayoutOfferProgressBinding` and `LayoutShowCartBinding` also stay. The argument order and the `setContainedBinding` calls remain as they are, so compiled behaviour is identical. There is no runtime change to test. The check is that the project still compiles and that the lint warnings about redundant casts go away.